Choosing a different "toddler playlists" reference in the list editor does not switch the current profile's lists. On the live "Edit lists" page the choice is only kept as a pending setting. In the dialog opened from a tab's popup, pressing Save queues a batch update but does not refresh the predefined playlists, so Shows keeps listing the old reference's videos. A new profile saved with its defaults also gets no reference stored. Picking a reference, live or in the dialog on save, should make the current profile refer to it and show that profile's videos.

Today the spinner listener puts the chosen entry of ProfileSettingsFragment.SPINNER_TODDLE_PLAYLISTS_PROFILE_IDS under KEY_REFERENCE_PROFILE_ID and calls saveSettings. Later the commit path sends a CPOExecutor batch update of reference_profile_id for the profile. Nothing then resets the predefined playlists or resyncs them. Open pages also do not sync again by themselves, so the lists stay stale. The live page never commits the way the dialog does, so there the choice seems to go nowhere visible. This is probably because its check boxes write at once and the spinner does not.

I plan to replace the batch with a direct, synchronous update through a private static updateReferenceProfile(context, id). It reads AppSettings.getProfileId and updates the profile row with the selection "reference_profile_id != ?". Only when a row changes does it call AppSettings.updateProfilePredefinedPlaylists and start a playlist-videos synchronizer for each of VideoProvider.Playlists.PREDEFINED_PLAYLIST_IDS. The update is synchronous so the resync reads the new reference and does not race an async batch. The guard means re-picking the same reference resets nothing. The commit path calls it and still removes the key so it is not sent twice. The spinner listener also calls it right away when isLive(), matching the check boxes. The dialog keeps deferring the change until Save.

A related gap is on the profile screen. When no EXTRA_REFERENCE_PROFILE_ID argument is given, ProfileSettingsFragment should store the reference from its spinner's current position. That way a new profile saved as shown gets the default it displays. The tests need ProfileSettingsFragmentTest's profile helper to become package-visible, plus a shared newProfileHome builder that creates, saves and chooses a new profile.

The tests should pin down both paths. On the live page, selecting position 3 must write reference "3" with no save step. In the dialog, the same pick must write it after the positive button is pressed. In both cases Shows must then list a Child boy video such as "Starlight Lullaby 6". A separate test checks that a freshly saved profile shows Toddler boy's videos.